The mapper that turns a GpsPoint into the library's Location no longer compiles, because the library's Location constructor now takes different parameter names and a speed value instead of accuracy. The GPS-to-library conversion needs to build again, with its doc comment matching.

Today toLibLocation builds a com.fenbetor.lib Location from a GpsPoint using the named arguments latitude, longitude, mocked, accuracy and trackedAt. It fills accuracy with 0f and trackedAt with ZonedDateTime.now(), because GpsPoint has neither value. The library's Location is probably now declared with lat, lon, isMocked, speed and date, so these named arguments no longer match. The fix is to rename the arguments and keep the same values: latitude, longitude and isMocked from the point, 0f for speed, and now() for date. I could try to derive a real speed, but GpsPoint has no time series to compute one from, so the constant stays.

The doc comment needs rewriting so it talks about speed and date instead of accuracy and trackedAt. Other callers that build a library Location, and any code reading its fields, probably need the same renaming and still need checking. A test should pin down that lat, lon and isMocked carry over unchanged and that speed comes out as 0.